Several test classes each repeat the same Robolectric boilerplate to take the device offline or restore its network: fetch the ConnectivityManager, save the active network, then set it through the shadow. The repetition clutters setup code and invites drift. I want one shared way to switch connectivity in tests.

Right now MenuTest's openMenuOffline casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before launching. ServicesRatesTest, FileListSearchTest, PushContactTest, NotificationsTest and UploadTest do the same thing. Some of them also read getActiveNetworkInfo first so they can put the network back later. UploadTest gets the manager from its form activity, not from the app, but it is the same system service. Screens already holds the shared helpers, such as app(), launch() and click, so that is the natural home for this.

I'll add Screens.network(NetworkInfo), which sets the active network (null means offline) and returns the one that was active before. Returning the previous value covers the save-then-restore tests in one call, so I don't need a separate getter. After that, each test drops its imports of ConnectivityManager and shadowOf where nothing else uses them. Context stays in MenuTest because the SharedPreferences call still needs it. The tests' assertions stay the same, and they should behave as before, including the "Network is not available" dialogs.